When the presenter reports success on the first forgot-password step, the fragment crashes with a NullPointerException if no listener was set through setNextToFragment beforehand. It should move to the code step whenever a listener is reachable and never crash otherwise.

Right now nextToFragment() calls nextToFragment.nextTo(1) unconditionally. The comment warns that setNextToFragment has to run before the presenter reports success, or the call throws a NullPointerException. That ordering is fragile, because a fragment rebuilt by the system, for example after a configuration change, probably never gets setNextToFragment called again. The field stays null and the success callback crashes. onAttach already casts the context to ForgotPassActivity and stores it in mActivity, so the host is there at attach time.

I'll do two things. In onAttach, if no listener has been set yet and the context implements NextToFragment, I'll adopt the context as the listener. An explicitly set listener still wins because of the null check. In nextToFragment() I'll guard the call so it silently does nothing when there is still no listener. I don't want a second hard cast like the existing ForgotPassActivity cast, since the host may not implement the interface. Tests should cover three cases: a host implementing NextToFragment gets nextTo(1) without setNextToFragment, an explicit listener is not overridden on attach, and success with no listener does not throw.